The item-use procedures in the mod, including the sulfadimethoxine one, wrap every sound lookup from the Forge sound registry in an explicit cast to SoundEvent. That cast is redundant, because the registry already hands back that type. It forces an extra import in each file and makes the long sound-playing lines harder to read. The procedures should play exactly the same sounds as before without the needless casts and without the import that only exists to support them. The aim is cleaner, consistent source across the procedure classes with no change in behaviour.

In this procedure, two places play the `stalkercubedr:pills_use` sound. Each one checks whether the level is client-side through `m_5776_`. On the server branch it calls `m_5594_` with a `BlockPos`. On the client branch it calls `m_7785_` with raw coordinates. Both branches pass `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The `SOUND_EVENTS` registry is typed on `SoundEvent`, so `getValue` already returns that type. The cast does nothing at compile time or runtime, and the `net.minecraft.sounds.SoundEvent` import exists only to support it.

I'll drop the cast at all four call sites and remove the now-unused import. `SoundSource` stays imported because it's still used for `SoundSource.NEUTRAL`. Volume, pitch, the `false` distance-delay flag, the resource location and the client/server branching all stay as they are. The same cleanup applies to the other procedure classes (Psyblockade, Stuffbelt, Teab, Armymedkit, and others). In some of those I'm also stripping redundant `(int)` casts on integer literals. I want to go through the rest of the project for leftover `(SoundEvent)` casts so the style ends up uniform. Before deleting the import from any file, I still need to check that nothing else in it names `SoundEvent`.

One edge case is worth noting: if the resource location isn't registered, `getValue` may return null or a default. The cast never guarded against that, so removing it changes nothing there.

Since there's no behavioural change, the main check is that everything compiles cleanly with no unused-import warnings. After that, using the sulfadimethoxine item in game should still play `pills_use` at the same volume and pitch, both in single-player and on a dedicated server. Effects, cooldowns and item consumption should behave exactly as before.